In the follow-teacher dialog, the setup code that sorts the teacher list keeps its two temporary lists under the names `list1` and `list2`. The only hint at what each holds is a trailing Chinese comment. Later code uses the first list to decide whether the "follow all" buttons appear and passes it to `callback.followAll`, and the nearby comments refer to it as `list1` too. Readers have to keep scrolling back to work out which list is which. The lists should have self-describing names, and every reference and comment should be updated to match. Behaviour must stay exactly the same.

The setup code walks `teacherList` and sorts each entry by its `isFollowing` value. Entries with 0 go into `list1` and entries with 1 go into `list2`; any other value is dropped. It then clears `teacherList` and refills it with `list1` followed by `list2`, so teachers not yet followed come first. Further down, `list1` is used again. It is part of the condition that shows one of `tvFocusOnAll` or `tvFocusOnAllWhite` (the choice depends on `hasFull`), and both buttons' debounced click handlers pass it to `callback.followAll`. The code is correct. The problem is that `list1` and `list2` say nothing about their contents, and that matters most at the `followAll` call sites, far from where the lists are declared.

I'm renaming `list1` to `notFollowed` and `list2` to `followed`. Both are locals in this one method, so the rename stays within it. I'll update every use: the declarations, the two `add` calls, the two `addAll` calls, the visibility condition, and both `followAll` calls. The comments that name the list also need updating: the Chinese comment about merging the two lists, the note on the visibility condition, and the note saying later `setTeacherData` calls don't change the list. Otherwise they would point to names that no longer exist. I'll leave the original Chinese trailing comments on the declarations as they are.

I considered something bigger, such as replacing the loop with a `partition`-style call or a stable sort on `isFollowing`. I'm not doing it. A sort would keep entries whose `isFollowing` is neither 0 nor 1, but the current loop drops them, and the existing comment states that as the behaviour ([1, 0, 2, 0] becomes [0, 0, 1]). A pure rename avoids any chance of changing that, and it keeps `notFollowed` as its own list, separate from `teacherList`. That separation matters because the click handlers capture it and rely on it staying a snapshot from when the dialog opened.

Since behaviour doesn't change, no existing test should need edits. If a test exists or gets added, it should check three things. The reordered `teacherList` is [0, 0, 1] for input [1, 0, 2, 0]. The follow-all buttons stay hidden when there are no unfollowed teachers or when the list has exactly one entry. `followAll` receives only the entries that were unfollowed at setup.